The same "join the non-empty strings with a separator" loop is copied in several places: the attendee list, the attendee detail pane, my profile, speaker detail, the text detail pane and the map pane. The attendee detail pane even borrows it from the attendee list adapter. I want one shared helper that every screen uses, so the behaviour stays the same everywhere and is fixed in one place.

Today AttendeeListAdapter has a package-level static join(separator, parts...). It skips null or empty parts through TextUtils.isEmpty and puts the separator only between the parts it keeps. The adapter uses it for the name line and the title/company line, and AttendeeDetailContainer calls AttendeeListAdapter.join for the attendee name. So a detail fragment depends on a list adapter just for a string helper. Other screens repeat the same StringBuilder loop with "\n": MyProfileFragment, SpeakerDetailFragment, TextDetailFragment.withText and MapItContainerFragment. A shared utility is the natural home, and TBUtils already holds small static helpers such as setActivatedCompat. I am moving join there as a public static with the same signature and body, rather than leaving it on the adapter and making it public. That keeps the behaviour exactly the same.

Every caller then switches to TBUtils.join. The adapter's own calls change too, and the imports need care. Where TextUtils was only used by the loop, its import goes; SpeakerDetailFragment still uses it elsewhere, so it stays there. TBUtils gains the TextUtils import.

A test should pin down these cases:
- null and empty parts are skipped;
- no separator appears at the start, at the end, or twice in a row when a part in the middle is missing;
- all parts empty gives "";
- a single part comes back unchanged.